The multi-step rating page collects view-model flows and updates views with the fragment's own lifecycle. When the fragment's view is destroyed but the fragment survives, for example on the back stack, collection keeps running. It touches stale views, and it duplicates collectors when the view is recreated. Collection should follow the view's lifecycle.

In MultiStepRatingPageFragment, the pageState collector uses lifecycleScope.launchWhenCreated, and the showLoading collector uses launchWhenStarted. Both update views: nextButton visibility, the options adapter's selected option, and loadingView. The scope is the fragment's own lifecycleScope, so a coroutine outlives onDestroyView as long as the fragment itself is alive. Each new view then starts another collector, and the old ones keep writing to detached views. This probably runs in onViewCreated, given that the click listeners are set alongside, but I should confirm.

The fix is to launch from viewLifecycleOwner.lifecycleScope, keeping the launchWhenCreated and launchWhenStarted gating as it is so behaviour while the view is alive stays unchanged. I am not moving to repeatOnLifecycle here, although sibling fragments such as RoundtablesFragment use it; that is a separate migration. A test should recreate the view by detaching and reattaching, emit a pageState or showLoading value, and check that only the current view updates and only one collector runs.